Screens that check stock permissions for cloth and accessory goods call names that the permissions class does not provide. They use names like isClothOutStock and canClothStockIn for the view and insert checks of outstock, instock and adjust, so those call sites fail to compile. The permissions class should answer to those names with the same results as its existing index and insert checks, without changing what any check returns.

AccessoryClothPermissions already has the checks these screens need. There are index and insert checks for cloth and for accessory, each covering outstock, instock and adjust, for example canClothOutstockIndex and canAccessoryAdjustInsert. The screens call the same checks by other names: the is…OutStock/InStock/Adjust form for viewing, and canClothStockOut, canAccessoryStockIn and similar for adding. Those names do not resolve, so the screens do not build.

I don't want to rename the existing methods, because other code probably still calls them. So I'll add thin static aliases, each forwarding to the existing check. Each alias gets a one-line Javadoc pointing at its target, so nobody mistakes it for separate logic. That is twelve aliases in all: six is… aliases onto the index checks and six can… aliases onto the insert checks. Other classes (ProductionOrderFlags, GeneralFlags, FeatureFlags, the base fragments) are getting the same kind of alias in this change, so this matches. Because the aliases forward, any null or empty handling of the permission list stays inside the existing methods and is unchanged. I do need to be careful with canClothAdjust and canAccessoryAdjust: they map to the insert checks, not the index ones.

A test should check that each alias returns the same value as its target under null, empty and populated permission lists. That pins the mapping, especially the adjust pair. After this, I still need to check that the remaining call sites compile.